Rendering a JSplitPane fails with a ClassCastException whenever the page's renderer is not a PositionedPageRenderer. The splitter script casts to that type, as does the divider-location code. Split panes should render under any HTML page renderer, so layouts using them work regardless of which page renderer a page is configured with.

Right now `appendSplitterScript` casts `page.getPageRenderer()` to `PositionedPageRenderer` to get the pane's rectangle through `getComponentRect`. A comment says this only works because the method is reached from the positioned branch. The divider-location code does the same cast again, into a local it never seems to use. With any other page renderer, both casts throw. I only need `getComponentRect`. The scroll pane renderer's fallback does the same thing with `getInflatedWidth`/`getInflatedHeight` and is being moved to plain `HTMLPageRenderer` alongside this. So that method is probably available on the `HTMLPageRenderer` type, and I still need to confirm that and how non-positioned renderers implement it.

I'll type the local as `HTMLPageRenderer`, drop the outdated comment, delete the unused cast in the divider-location code, and remove the now-unused import. I prefer this to guarding with `instanceof`, which would quietly skip the splitter script for other renderers. A test should render a JSplitPane, in both orientations, under a non-positioned page renderer and check that it completes without a ClassCastException. It should also check that the splitter script still comes out under the positioned renderer.